Background helpers are still called as static utilities, as in ViewExtension.setBackground(view, ElvatixBackground.WHITE), when the helpers now exist as Kotlin extension functions. The category screen should use the extension style like the rest of the codebase, so call sites read naturally and stay consistent.

The category fragment imports the ViewExtension holder and, inside its with(binding) block during view setup, calls ViewExtension.setBackground(container, ElvatixBackground.WHITE). The same migration is happening across other screens. The inquiry list, login and product paging list now call binding.container.setBackground(...) or binding.root.setBackground(...). Related helpers like showShoppingCart, showErrorSimpleAlert and hasUserId are moving off the ActivityUtils, SimpleAlertUtils and ElvatixUtils objects too. Keeping the old object call here would leave this file depending on a holder that is going away.

The fix is mechanical. I import setBackground from the extension package instead of ViewExtension, and call container.setBackground(ElvatixBackground.WHITE) directly. One thing to check is the name: View already has a platform setBackground(Drawable). Overload resolution should pick the extension because the argument is an ElvatixBackground. Behavior should not change, so the test is simply that the category screen still renders with the white background.